The city picker screen's confirm handler and its XML parsing loop use single-letter local names (p, c, e), which makes the code hard to follow when reading or reviewing it. Give these locals descriptive names so the intent is obvious at a glance. The screen's behaviour must not change: the same extras are returned in the result intent, and province and city data are parsed the same way.

In the confirm button's click listener, `p` holds the selected province entry from `provinces`, and `c` holds the selected city entry, looked up by the province position and the city spinner position. Both are name/code pairs, and their elements are put into the result intent as "proviceName", "proviceCode", "cityName" and "cityCode". In the parsing method, `e` is the XmlPullParser event type: the loop runs until END_DOCUMENT and skips anything that is not START_TAG. None of these names says what it holds. I'm renaming them to `provinceItem`, `cityItem` and `event`. That matches the existing `item` array in the loop and reads the same way the parser constants do.

This is a local rename only. I'm leaving the "provice" spelling in the extra keys alone, even though it looks wrong, because the activity that receives the result probably reads those exact strings. Fixing the spelling would mean finding and updating every caller, and that belongs in a separate change. The loop's bounds and its continue condition stay exactly as they are. The scope is method-local, so nothing else in the project needs editing. A test would pick a province and a city, press confirm, and check that the four extras carry the same name and code values as before. It should also check that parsing the file still fills `provinces` as it did.